The audio quality and track-list event classes still import EventType, ActiveQuality, Track and related types from the old player.sdk.core packages. Their factory create methods also take an EventDescriptor with a single type argument. Both now have to follow the relocated types and the two-argument descriptor, so that these event factories compile and keep producing the same events.

TargetQualityChangedEvent's factory overrides create(JsBridge, EventDescriptor<MultiQualityEvent<ActiveQuality>>, JSONObject, MediaTrack<ActiveQuality>). Its imports point at player.sdk.core.api.event.EventType and player.sdk.core.api.model.media.track.quality.ActiveQuality. EventType now lives in player.events, and ActiveQuality is in texttrack.cue. EventDescriptor apparently carries the context type as a second parameter, as CueChangeEvent's factory already shows with EventDescriptor<CueChangeEvent, TextTrackImpl>. So the override has to name EventDescriptor<MultiQualityEvent<ActiveQuality>, MediaTrack<ActiveQuality>>, matching the EventFactory's own second type argument. Otherwise it no longer overrides the interface method. I only change signatures and imports. The parsing body, including dropping entries without an id, stays untouched.

The same pattern applies to ActiveQualityChangedEvent, AddTrackEvent, RemoveTrackEvent and TrackListChangeEvent. AddTrackEvent also needs trackList.dispatcher in place of eventSource and AssetUtils.getTrackKey in place of getTrackId. QualityList and AssetUtils move to their new packages. I should check that no other factories still use the one-argument descriptor. A test should confirm that each factory still creates its event from sample JSON with the same timestamp and qualities as before.